In MultiplayerManager, the handler for the multiplayer extension's connection-close message is registered with a hard-coded magic number, (short) -32768, next to a comment explaining it. The flag should come from a single shared definition, so client and server cannot drift apart and readers don't have to guess what the number means.

When the client creates its SocketConnectionServerConnector, it registers a handler for ConnectionCloseServerMessage under the literal flag (short) -32768. Only a comment, "connection-close flag of the multiplayer extension", says what that number is. The sending side needs the same value, so it is probably duplicated somewhere else, and changing one copy without the others would make close messages unroutable without any visible error. The obvious owner of the value is the message class itself. I'll reference it as ConnectionCloseServerMessage.FLAG_MESSAGE_SERVER_CONNECTION_CLOSE and drop the comment, since the name now explains the number.

That constant has to exist in ConnectionCloseServerMessage with exactly the value -32768 as a short. Its getFlag, if it has one, should probably return the same constant. I still need to check other places that hard-code the literal and update them too, most likely the server-side client connector and any client-message counterpart. The behavior must not change, so a test should confirm the registered flag still equals -32768 and that a received close message still reaches this handler.